The server receiver thread posts handler messages using bare integers: 4099 for the heartbeat, 8199 for the reconnect deadline, 305 for a device status result and 12290 for an online-status notification. Other parts of the network layer use the same numbers in the same way. A reader cannot tell what these numbers mean without hunting down where they are handled. A typo would also silently post the wrong message. The wanted result is that each message is referred to by a readable, shared name that the sender and the handler both use. Behaviour must not change.

Today, when a heartbeat reply carries an interval above zero, the thread converts it to milliseconds. It clears any pending 4099 on serverHandler and re-posts 4099 after that delay. It then clears 8199 and re-posts it at 1.5 times the delay. A "DeviceStatus" reply with a non-null device goes to mainHandler as what 305, and a "StatusEvent" goes as 12290. The only thing tying these numbers to the code that handles them is the numbers themselves. NetworkService, TcpSender and the SMS observers already have the same problem.

The common package already holds the Command and Constant classes, so I'll refer to named entries there and not keep local literals. 4099 becomes Constant.MSG_SEND_HEART_BEAT_TO_SERVER, and 8199 becomes Constant.MSG_ACT_SERVER_DISCONNECT. 12290 becomes Constant.MSG_NOTIFY_DEVICE_ONLINE_STATUS, and 305 becomes Command.MSG_QUERY_DEVICE_STATUS. That matches what NetworkService's handler and TcpSender switch to. I need to check that each constant's value equals the literal it replaces. If any differs, messages stop reaching their handlers with no error at all. In particular, MSG_QUERY_DEVICE_STATUS has to resolve to 305.

The timing logic, the interval check and the null-device guards stay exactly as they are. Only the message identifiers change. A test should feed a heartbeat reply with a positive interval and check that the heartbeat and disconnect messages are queued. It should also feed DeviceStatus and StatusEvent replies and check that mainHandler receives messages whose what and obj are the same as before.